In the switch device list, when a network request fails, the trailing "load more" footer stays in its current state (probably stuck loading) instead of showing an error. Failed requests should put the footer into its error state so the user sees the failure and can retry.

SwitchDeviceFragment uses a QuickAdapterHelper with a TrailingLoadStateAdapter for paging, and it sets helper.trailingLoadState from its success paths. When a request fails, the error goes through BaseFragment's error handling, but nothing updates the trailing state. The footer probably keeps showing its loading indicator and never offers a retry. The simplest fix is to override onError, keep the base behaviour by calling super.onError first, and then set helper.trailingLoadState to LoadState.Error carrying the AppException. That covers every request routed through the base error hook without touching each ViewModel call site.

An edge case needs a look: onError probably fires for non-paging requests as well, and it may fire before helper is initialised. If helper is lateinit, an early error would crash. A test should check that a failed page load leaves the trailing state as Error and that a later retry moves it back to loading.